Blank-text checks throughout the UI go through an unclear helper, `k9.i_2.k0`. At each call site it is hard to tell what is being tested, for example whether the "附近门店" versus "搜索结果" title depends on a blank query. The code should state its intent plainly, with no change in behavior.

Here the section title lambda picks "附近门店" when `k9.i_2.k0` returns true for the captured query, and "搜索结果" otherwise. The name tells a reader nothing. The comments in nearby code read its use as "blank": a blank note is dropped, and a blank query shows default regions. So I'm replacing it with Kotlin's standard `StringsKt.isBlank`. That states the intent directly. It should behave the same, assuming `k0` really is an isBlank check. I still need to confirm that by looking at `k0` itself, because isEmpty and isBlank differ on whitespace-only strings.

The same helper shows up in many places, so I'm changing all of them together. That covers WidgetTypes, HomeList, LazyListLambda, ProfileContentLambda, DaySheetContent, NavigationCallback and RegionListContent. In RegionListContent, `o8.m_2.D0` becomes `CollectionsKt.plus`. A test should check that an empty query and a whitespace-only query both give "附近门店", and that any other text gives "搜索结果".